The support search screen's binding class does not build against the helpers the project actually provides. It calls text, color, visibility, click and ripple helpers under names and call forms that no longer line up with what the project now offers, so this screen and the related support bindings cannot compile. I want the binding to use the standard data-binding text and color adapters and the project's current visibility, click and ripple helpers. Behaviour must not change: two-way search text, clear and contact clicks, visibility toggling, hint color and the background tint on API 21 and up.

Right now the binding reaches into a set of local helpers. TextBindingAdapter reads the search field with getText, installs the inverse listener with setTextWatcher, and pushes text with setText. ColorAdapters.colorStateListOf wraps a color for the background tint. VisibilityBinder.setVisible drives eleven views. BindingClickListener, with its nested BindingClickHandler, builds the clear and contact listeners with ids 1 and 2. RippleViewHelper.setTextColorActive is called as a plain static. None of these line up with what the project now offers, so the class fails to compile.

The reason differs by helper. Text and color handling is already covered by the stock androidx data-binding adapters. TextViewBindingAdapter has getTextString, setText, and a setTextWatcher that takes before, on and after callbacks plus an InverseBindingListener, which fits the existing call with three nulls. Converters.convertColorToColorStateList does the same job as colorStateListOf. The visibility helper probably lives as top-level Kotlin functions now, which Java reaches through VisibilityBinderKt. RippleViewHelper seems to be a Kotlin object without static bridges, so Java calls need INSTANCE. The click helper is ClickHandler in the callback package, and the interface this class implements becomes ClickHandler.ClickCallback.

I could write thin local wrappers that keep the old names. That keeps a second copy of logic the library already ships and leaves the support bindings out of step with each other. Calling the library adapters directly matches what generated binding code usually calls, and it means one less layer to maintain.

Edge cases. The search field is two-way: searchTextListener writes edits back into the view model, which sets the 0x1000 bit, and the 0x5040 branch then pushes the value back into searchInput. TextViewBindingAdapter.setText probably skips text whose contents have not changed, so the round trip should not reset the cursor or loop. I should confirm that this holds for the text the view model stores. getTextString gives back the field's text as a String, which is what the StableMutableLiveData of String expects. The tint call stays behind the getBuildSdkInt check for 21 and up. The full-invalidation block still sets the listeners, the ripple text color and the fixed strings once. The dirty-flag masks are untouched. One thing still needs a look: this class's click dispatch method has to match the method name ClickCallback declares, or it will not override anything and clicks will go nowhere.

The same move is needed elsewhere. ArticleDetailsBindingImpl, SpannableItemBinding and CarSelectorItemBinding switch to ClickHandler, VisibilityBinderKt, TextViewBindingAdapter and RippleViewHelper.INSTANCE too. Their overrides also take the real ViewDataBinding names, such as setLifecycleOwner, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and executeBindings, in place of unclear one-letter names. The other bindings in the module probably need the same treatment before anything builds. After that I should check that no reference to the old adapters package or the old BindingClickListener is left.

A test should pin down the following. Typing into searchInput updates the view model's search text and does not re-enter endlessly. Setting the text from the view model shows it in the field. Clear and contact taps reach the callback with ids 1 and 2. Each state flag shows or hides its container. The hint color is applied. On API 21 and up the background tint comes from support_search_background_color.